When I open the cart from the main screen's side menu and the main screen is then recreated (for example on rotation or another configuration change), the cart opens a second time on its own. A navigation tap should act once. Rebuilding the screen should not replay an action the user has already taken. This needs fixing so recreation leaves the user where they are. It also needs a test that keeps it fixed. While in that test class, the deep-link product details check should also wait for the rating bar to appear before moving on.

The menu on the main screen sits in a RecyclerView, `menuRecyclerView`. Tapping the third entry (adapter position 2) starts `CartActivity`. The navigation is probably pushed through a LiveData on `MainViewModel`. The view model survives recreation. So when the recreated `MainActivity` observes again, it gets the last value straight back and starts the cart once more. I think that is the cause. A fix should make such navigation a one-shot event. It would be consumed on delivery, or cleared once handled, so a fresh observer sees nothing. I could instead guard in the activity with saved instance state. But that spreads the problem into every screen that observes the same stream. Dealing with it where the event is emitted covers every observer. Other menu destinations that go through the same path probably need the same look.

The test has to pin the observable behaviour, not the mechanism. I launch the app and build `MainActivity` with Robolectric's `buildActivity(...).setup()` so I hold the controller. Then I wait for the menu holder at position 2 to exist, tap it, and confirm via the existing `opens` helper that `CartActivity` started. Next I call `recreate()` on the controller, idle the looper, and assert with `assertNull` that the shadow of the new activity has no next started activity. The `opens` helper probably consumes the first start, so any leftover start can only come from the replay.

Separately, the deep-link loop over product handles only waits for `itemName` to show the expected name. The rating probably loads later, and the next iteration can open another details screen while it is still loading. Also waiting until `ratingBar` is `View.VISIBLE` makes each iteration finish its work before the next one begins.